When the new-filter screen is recreated, for example after a rotation, the sender addresses passed in when it was opened show up twice. They are added again from the arguments, and the saved recipients are then appended on top of them. After recreation the list should show exactly what the user had, with no duplicates.

In onCreateView I read the "from_emails" string array from the arguments and call addFromEmails whenever it is non-null and non-empty, then call restoreState(savedInstanceState). A comment notes that the saved recipients get appended after the argument addresses. On a fresh open the saved state is null, so only the arguments count. On a recreate the saved state already holds every recipient, including the ones that came from the arguments, so those addresses end up in the list twice. I could drop the duplicates inside restoreState, but that would also merge duplicates the user typed on purpose. The simpler fix is to skip the arguments entirely when savedInstanceState is non-null and let the saved state be the only source of addresses.

The same kind of doubling can happen with the text watcher. The setup that adds fromTextWatcher to fromView's edit text can probably run more than once, and each run would attach another copy. I'll remove the watcher before adding it, so the add can be repeated without stacking listeners. A test should recreate the fragment with argument addresses and check that each address appears once. It should also confirm that repeating the contacts setup leaves only a single watcher attached.